When a data set that has created variables is rebuilt from its csv file, the created variables come out wrong. Their columns stay 0, and the rebuilt data never reaches the program or the work file. Created variables should be recalculated, in the order they were defined, from the csv values as they are now. A definition should be able to use variables created before it, and missing values should stay missing. The csv's own header names should come first, followed by the created names. The program must keep the result and save it to the work file.

Right now this method reads the csv into a fresh array sized to every variable name and copies the csv columns in. For each definition it then calls calculateNewValues on a new RegAnalysisDataNewVbls built from the controller. That call probably works on the controller's state and the dialog's tables, not on the local dDataArray. So the created columns of the local array stay 0, as the old comment admits. The method also ends by setting only the names and definitions. It never hands dDataArray to the controller and never writes the work file, so the rebuilt values are lost.

I want to compute the created variables directly into the local array. I'll build the full name list from the csv header the reader just stored on the controller, followed by the last strVblDefs.length entries of strVblNames, which are the created names. Then, for each definition in turn, I build an Evaluator over that full name list and evaluate it row by row into column csv-count + i. Because later definitions see earlier created columns already filled, chained definitions work. Going through the dialog object would pull in Swing and table state just to do arithmetic, so I'm not doing that. Afterwards I set the names, definitions and data array on the controller and call writeWflDataFile.

Edge cases: strVblDefs may be null, which means no created variables. The header names must come from the csv itself, because the stored names may not match its columns any more. Missing values are NaN from convertStringToDouble, and the evaluator should carry them through. The copy loop runs over each csv row's own length, so a row with more fields than the header and the created variables together would overrun the array. That still needs a look.

Other places need the count of csv variables, so the reader records it on the controller when it splits the header. The data edit dialog uses that count. It should read edited cells back as numbers, with "--" becoming missing, and recompute the created columns the same way. For that it needs convertStringToDouble, which I'm widening from private to protected. In the same dialog, deleting variables has to respect Cancel. The new-variables dialog should record each variable's own expression, including the edited dummy names.

Tests should open the csv through the menus, create a variable, and check its column against values computed from Income and Wage. A second definition should be checked using the first. The row with "--" should stay NaN. After the rebuild, the names and data in the controller and in the .wfl file should match, with the csv names first and the created names after them.